PostJobFragment can crash when an activity result arrives that is neither a successful crop, such as a cancelled crop or another request, and the user never tapped the image picker in this fragment instance. Such results should be ignored instead of crashing the screen.

Today onActivityResult treats only request code 203 with RESULT_OK as a crop result and calls profilePic with CropImage.getActivityResult(data). Every other result, including a cancelled 203, goes straight to imageManager.onActivityResult. imageManager is a lateinit property that only a picker tap creates. So if no tap has happened in this instance, the access throws. That can happen when the fragment is recreated after the process dies, or when some other result is delivered to it. The existing comment even assumes a tap must already have happened.

The narrowest fix is to forward to imageManager only when ::imageManager.isInitialized, and otherwise drop the result. That leaves the crop path unchanged. I could instead create imageManager eagerly, but a manager with no pending request would probably have nothing useful to do with the result, and it could have side effects. I'm also updating the comment to match. A test should deliver a cancelled 203 and an unrelated request code to a fresh fragment and check that nothing throws. It should also check that after a picker tap, results still reach imageManager.